When an IME commits rich content such as an image and asks for a temporary read grant on the content URI, our dispatcher passes the content along but never requests that grant. The receiving view cannot read the URI, so keyboard image insertion fails on newer Android versions. Committed content with a read grant should arrive readable, and the caller's options bundle should be left untouched.

Right now onCommitContent in CallbackDispatcher wraps the content URI in a ClipData and hands it to ViewCompat.performReceiveContent as a SOURCE_INPUT_METHOD payload, with the link URI and the caller's opts as extras. It ignores the flags. When the IME sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION, nobody calls requestPermission(), so the receiver never gets read access. On API 25 and up I need to request it first. If that throws, I log a warning and return false, because handing over an unreadable URI is worse than refusing the commit. The platform drops the grant once the content info is garbage collected, so the payload has to keep a reference to it. I'll store the unwrapped framework object under the androidx "androidx.core.view.extra.INPUT_CONTENT_INFO" extra key, which matches what the androidx adapter does.

I won't put that key into the caller's bundle directly. I'll copy opts into a new Bundle, or create one if opts is null, so the IME's bundle isn't changed. The test should commit with the read flag and check three things: the received payload's extra is the same object as info.unwrap(), the call returns true, and the original opts bundle is still empty.